The product model now exposes the type's uiType number and the feature's list of uiType codes under new accessor names. The preset screen and other fragments still use the old names, so they no longer match the model. They must follow the rename, and preset routing must keep behaving exactly as before.

In the save-result callback, this fragment decides whether saved presets go to presetsInUse or presetsAvailable. It tests whether it.feature?.uiTypeCodes!! contains it.typeValue!!.uiType. The read path on resume uses the same membership test to choose between readPresetFromDevice(product) and readPresetAt(1). Both sites must now read typeValue.uiTypeId and call feature.getUiTypeCodes(). They have to change together, because the comments say they make the same decision, and letting them drift would split the two lists. I am renaming call sites rather than adding an alias on the model, so that the project does not end up with two names for one value.

The `!!` on the codes list goes away, probably because the getter returns a non-null list. I still need to check that. In the save path, feature is reached with `?.`, so I need to confirm that feature is non-nullable there. If it is not, the call to contains will not compile. The same rename runs through JalveVelFragment, DurationFragment, SearchProductFragment, PairedProductsFragment and the analytics callers. A test should pin down the routing on both sides: a product whose uiTypeId is in the codes reaches presetsInUse and readPresetFromDevice, and any other product reaches presetsAvailable and readPresetAt(1).